The chat list adapter has a few redundant local aliases that make the binding code harder to read than it needs to be. In the text-message binders, the message parameter is copied into a second local variable before use. In the voice-message binders, the minimum bubble width is copied into a local that is misspelled. This is a readability cleanup: rendering, send-state handling and the voice bubble widths must stay exactly as they are today, with no visible change in the chat screen.

In the adapter, fromMsgUserLayout and toMsgUserLayout both begin by assigning msgObj to a local named entity, final in the "to" case. They then read headUrl, content and, for the outgoing case, sendState through that alias. Nothing reassigns either variable. So entity is just a second name for the same object. In the two voice binders, the value of mMinItemWith is copied into fristL. That local, whose name is a misspelling, is used once when computing fl.width as the minimum plus mMaxItemWith / 60f times voiceTime, then cast to int. These locals add nothing, and the misspelled name is a small trap for anyone reading the width logic.

My plan is to drop the aliases and read msgObj and mMinItemWith directly. The other option would be to keep a local and rename it, for example fixing fristL to a correct spelling. That still leaves an indirection that carries no meaning, because the field is already well named. The final on entity was probably there so that a listener set up in the send-state switch could capture it. msgObj is never reassigned either, so on Java 8 and later it is effectively final and can be captured the same way. I still need to check that no anonymous class or lambda inside toMsgUserLayout refers to entity. Those references have to be switched to msgObj, otherwise the code won't compile.

On edge cases, the arithmetic has to keep its evaluation order. The int minimum plus the float addL gives a float, which is then cast. Inlining the field keeps exactly that. The comment's example figures for 10 s and 60 s on a 1080 px screen describe that formula, and the formula does not change. The sendState switch keeps its SENDING, COMPLETED and SENDERROR cases, and any other value still leaves the recycled indicator alone. Null headUrl or content values reach GlideLoader and setText exactly as before.

The same kind of cleanup fits elsewhere in the codebase: a ternary that returns true or false from a boolean comparison, and a single-use API.get() local. Those are separate edits and do not affect this file. For tests, it is worth pinning down that the voice bubble width for a given voiceTime, mMinItemWith and mMaxItemWith is unchanged, including fractional times. It is also worth checking that each send state still sets the indicator as before, and that the text binders still show the message content and load the head image URL.